BaseActivity has small readability problems that slow people down when they read or maintain it. The status-bar reset passes a bare 0 to setSystemUiVisibility. The permission check compares against the raw API level 23. Fragment creation goes through a one-use local variable. There are also imports nobody uses. The goal is to tidy these so the intent reads from named framework values and the file compiles without unused-import noise. Runtime behaviour on every API level must stay exactly the same.

In the light/dark status bar branch, BaseActivity restores white status bar text by calling setSystemUiVisibility(0). The constant for that value is View.SYSTEM_UI_FLAG_VISIBLE, which is 0, so using it changes nothing at runtime and says what the call is meant to do. In openPermission the guard is SDK_INT >= 23. Build.VERSION_CODES.M is 23, so swapping it in keeps the boundary exactly where it is. Devices below M still skip straight to the listener as the comment describes, and M and above with missing permissions still call requestPermissions with request code 1 and store lisener. I am not touching allGranted or the listener-clearing logic.

When the fragment lookup by tag returns null, the helper fetches a Constructor into a local and then calls newInstance on it. I can chain clz.getConstructor().newInstance() and cast once. The checked exceptions are the same, so the existing catch blocks stay valid. InvocationTargetException is still imported and presumably still caught, so that import stays. java.lang.reflect.Constructor becomes unused and goes. android.Manifest appears to be unused already. That is worth confirming with a compile, since a reference somewhere else in the file would break the build.

I am not replacing the reflection with a factory or a supplier. That would change the method's signature and every caller, which is more than a cleanup. Since nothing behavioural moves, a test only needs to confirm three things: findFragment-style creation still adds a fresh instance under the tag, the status bar flag is 0 in the non-light branch, and openPermission on API 23 still requests permissions when any are denied.